Several list adapters hard-code -5000 for the empty-list header row and 0 for the trailing loading row. They repeat these numbers in getItemViewType and again in onCreateViewHolder. We want each view type expressed through shared named values. Then the adapters stay consistent, and a typo cannot silently leave a view holder null.

Right now getItemViewType in this adapter returns -5000 when itemList is empty and isInitialEmptyLoading is false. Otherwise it returns 0 for the position equal to itemList.size() and VIEW_TYPE_ITEM for every other position. onCreateViewHolder then compares viewType against those same literals, and a comment warns that they must match. VIEW_TYPE_ITEM is already a named value, probably defined on the shared base adapter. The other two are bare numbers copied across many adapters, so a mismatch would leave viewHolder null with nothing to flag it.

I'll refer to the empty header and loading types by name, as VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING, on both the returning side and the comparing side. I'll define them once, probably next to VIEW_TYPE_ITEM, rather than per adapter. Their values have to keep -5000 and 0 and stay distinct from VIEW_TYPE_ITEM so behaviour is unchanged. That includes anything else that may still compare against the raw numbers, which I'll check.

The same update is needed in every sibling adapter, including ones like AnsweredQuestionListsAdapter that only have the loading row. Comments that still cite the literal numbers, including "-5000 and 0 must match" here, should be reworded or dropped.

A test should pin down three things:
- An empty, non-loading list yields the header type and its holder.
- The position equal to itemList.size() yields the loading type and a LoadingViewHolder.
- Earlier positions yield items.